The Unit class, like several others in the battle code, carries clutter that obscures what it does. It has throwaway local variables, one of them never used, and redundant numeric casts. The code should read plainly, with behaviour left exactly as it is now, so the game logic is easier to follow and maintain.

When a Unit enters action state 5, the code copies spriteTypeIndex into a local byte closeupIndex. It also declares an int i that nothing uses, then toggles bit (1 << closeupIndex) in board.occupancy at occupancyIndex. Using spriteTypeIndex directly gives the same shift, since the byte widens to int either way. In the draw path, the fillOval call casts frameData[0], originZ and frameData[2] to int. Those casts are probably redundant widenings, but I still need to check the declared types of frameData and originZ before dropping them. A long or float would make the cast meaningful. The arithmetic originZ - 5 is done in int either way.

The same tidy-up fits AiController, EffectSprite and Fighter: alias locals, a "+ 0", and casts on ternaries. I'm removing these rather than renaming the locals, because the aliases add nothing. Everything else should stay as it is: the occupancy toggle, the ellipse height of 10 and the 0–360 sweep. A test should check that the occupancy bit flips once per state-5 entry, and that the oval coordinates stay the same.